The two-factor callback `onChallenge` names its parameter with the terse abbreviation `ck` in both the `TwoFAView` interface and the activity that implements it. That makes the code harder to read. The parameter should get a descriptive name, consistently in both places, with no change in behaviour.

Today `onChallenge` in `TwoFactorAuthActivity` takes a `TwoFAPresenter.ChallengeKind` called `ck`. The method stores it in `mChallengeKind` and compares it to `ChallengeKind.SMS` to decide two things: which prompt string to show and whether `mResendButton` is visible. `ck` only makes sense if you already know what it abbreviates, and the `TwoFAView` interface declares the same short name. I want to rename it to `challengeKind` so it matches the type name and the existing `mChallengeKind` field.

This is a pure rename, so I keep the SMS comparison, the prompt choice and the visibility toggle exactly as they are. Java does not require parameter names to match between an interface and its implementation, but I update `TwoFAView` too so the two read the same. Other implementers of `TwoFAView` probably deserve a quick look for the same name. No new test is needed beyond confirming that existing tests still compile and pass.